The PLP model classes (PlpHomeModel, PlpHomePopupModel, PlpToolsModel, PlpEditorModel, PrintCommonProblemModel and others) are built on our own data.RepositoryManager. They should use the repository abstraction from the com.jess.arms integration package, IRepositoryManager, the way the framework intends. Until they do, these models are tied to a concrete local class and can't take whatever repository implementation is supplied. Every model should accept the interface and get its RemoteApiService through it. Request parameters, argument order and the existing shared-request and caching behaviour must stay exactly as they are now.

Right now each of these models takes a concrete data.RepositoryManager in its constructor and hands it to super. Every request goes through mRepositoryManager.get(RemoteApiService.class) and then calls an endpoint such as listTemplateCategories, listTemplates or getPlpToolsBanner. The job is to depend on com.jess.arms.integration.IRepositoryManager instead. Its way of handing out a Retrofit service is obtainRetrofitService, so each get(...) call becomes obtainRetrofitService(RemoteApiService.class), and each constructor parameter and import switches to the interface.

I'm keeping this a mechanical swap. The shared-request logic stays as it is, including the ObservableCache.getSharedObservable call keyed on "ccm_template_category" and the doOnNext that feeds cacheTemplateCategory. The arguments stay as they are too, including odd orderings like getOcrBasic (language, device, token) and listPrintProblems (deviceId, token, language). The comments warn about exactly those, and reordering anything here would be an unrelated behaviour change. The "ccm_template_category" literal appears several times and the comment says all copies must match, so I won't touch any of them.

Other things still need a look. BaseModel's constructor and the type of its mRepositoryManager field probably have to take IRepositoryManager, or these super calls won't compile. Whatever constructs these models, probably DI modules or presenters, has to supply an IRepositoryManager. I also need to check whether data.RepositoryManager is still used anywhere after this.

For tests, I'd pass a mock IRepositoryManager and verify three things. Each model method calls obtainRetrofitService with RemoteApiService. The endpoint gets the same argument values in the same order as today. The template-category path still writes to the cache and still reuses a shared observable under the same key.